When a feed allows empty entries and an item ends up with no thumbnail at all, writing the entry crashes and the item is never stored. This happens, for example, with a media thumbnail that has no url. Such entries should still be saved, just without a picture, instead of failing the whole write.

In EntryWriter, the thumbnail is filled in through several fallbacks: the media link, then findThumbnail on description, content and encoded, then channelImage. The last of these only runs when feedentry.enabled is set, and channelImage may itself be null. The next check, for allowEmpty, then calls feedentry.thumbnail.contains("/192x/") directly. For an entry built with allowEmpty true but enabled false and no usable thumbnail, that call dereferences null and throws. The simplest fix is a null guard in that condition. Defaulting thumbnail to an empty string would also avoid the crash, but it could change what later code stores or compares, so I leave the value as it is.

A test should build an entry with allowEmpty set and a null thumb field, run it through the writer, and check that the row with its title is stored. Whether later code handles a null thumbnail still needs a look.